The parameters of JBYToastUtil.showToast are named paramValueListStr and valueListStr, which says nothing about what each argument does. Callers cannot tell that the first is ignored and only the second is displayed. The names should state their roles so the utility reads clearly.

Today showToast posts a Runnable to the game activity's UI thread, which makes a short Toast from valueListStr. The first parameter, paramValueListStr, is never used. The Javadoc has to say "the first argument" because the names themselves explain nothing. I'll rename them title and message. That matches the usual title-plus-body shape of a notification and lets the comment say plainly that the title is ignored. The rename also runs through the anonymous Runnable's capture and the Toast.makeText call. Behaviour stays the same: same thread hop, same LENGTH_SHORT, same activity lookup through JBYSDKHelper.

Java matches parameters by position, so callers need no edits. The bridge code that passes strings in from the native side probably passes two strings by position too, but I'll check that nothing depends on parameter names. In JBYSDKHelper I'm renaming in the same spirit. recevieCppNotifyPair's str1/str2 become key/value, and recevieCppNotifyMap's firstElement becomes key, with recevieCppNotifyPair's comment updated to match. No behaviour changes there either. A test would only need to check that the message argument is what gets shown.